In the policy upgrade classes, the local flag that records whether any upgrade step threw has a misleading name, and the name differs from class to class. In this class it is called as if it meant "service upgraded" or "subcategory upgrade", yet it is set to true only when a step fails. Elsewhere it is called things like "existing policy" (misspelled) or just "flag". This makes the code read as the opposite of what it does and slows down review of each new patch class. Every class should use one name that plainly means "a step failed", with no change in behaviour.

This class has two methods built the same way. Each starts a local boolean at false and wraps every upgrade call in its own try block. Each catch sets the boolean to true, so one failure does not skip the remaining steps, and the boolean is checked once at the end. In the service-element method the calls are addServiceElementsByBuddyProtocol for entries such as Google Generic accounts, GooglePhotos, Wickr, Quora and Threema. If the flag is set, it logs a warning with UpgradeUtilities.getErrorMessages() and then calls clearErrorMessages(). In the common-policy method the steps are addProtocol, addNewSignatureToProtocol and the flavor and filter additions. If the flag is set there, it throws "Cannot upgrade common Policy".

The trouble is the names. The first method's flag is bServiceUpgraded and the second's is bSubCategoryUpgrade. Both read as success markers, yet both become true only on an exception. So a reader sees "if service upgraded then warn 'Unable to add service element'", and that looks backwards until the catch blocks are traced. The sibling classes make it worse: they use exisitingPolicy, protocolFlag and flag for the same thing. Every one of these classes follows the same try/catch-and-mark pattern, so one accurate name fits all of them.

I'll rename both variables here to failed and use the same name in the sibling classes I'm touching: PP48, PP49, PP52 and probably the rest of the series. I considered keeping the success-sounding name and flipping its meaning instead, starting it at true and clearing it in each catch. That would force the end checks to be negated and would turn a name-only change into a logic change, in code where each step's exceptions are swallowed. I also considered pulling the repeated try/catch into a helper that takes a lambda. That might be worth doing later, but it changes the structure of every class and the order in which things fail. For now I want something that obviously leaves behaviour alone. A plain rename does that, and the comments above the flags ("Set when any group below throws", "Set by any failed step and checked only once") already describe it as a failure marker.

Some points to check. Both variables are locals in separate methods, so giving them the same name causes no clash. I need to confirm nothing else in either method, such as a field or parameter, is already called failed and would be shadowed. The retVal handling stays exactly as it is: each step still overwrites it, and only the last result is returned, as the existing comment says. I'm not fixing that here. The warning text, the exception message and the calls that read and clear error messages also stay the same. Every assignment in every catch has to be renamed, and so does each final if, otherwise the build fails. The compiler will catch any I miss.

Outside this file, the sibling upgrade classes get the same treatment. In PP48 that covers both the service-element method and the protocol method, where exisitingPolicy appears in both. PP49's commonUpgradePolicy uses protocolFlag, and PP52's upgrade path uses flag. I should search the remaining UpgradeApiPP classes for other names for this same role so the series ends up consistent.

Since nothing should change in behaviour, tests should pin down the current contract. When every step succeeds, the service method logs no warning and the common method does not throw. When any single step throws, later steps still run. In that case the service method logs once and clears the accumulated error messages, and the common method throws "Cannot upgrade common Policy". A test that makes one middle step fail would show that the rename hasn't changed which path runs.